Moving-head spotlights place invisible light blocks along their beam so it lights up the world, but the fixture forgets them when the world is saved and reloaded. If the beam then moves, shortens or switches off, the old light blocks stay behind and keep lighting empty spots for good. The fixture should remember the lights it placed across a save, so that its first update after loading removes any that no longer belong to the beam. Clients never need this data.

Right now `beamLightPositions` exists only in memory on the server. Neither the read method nor the write method stores it, so a freshly loaded block entity starts with an empty list. The periodic beam-light update can only remove positions it knows about, which means anything placed before the save stays in the world. The fix is to persist the list with the rest of the fixture state. On load I clear the list and refill it from the saved value, so the next update treats those positions as its own and removes the stale ones like any other.

I store the positions as a single comma-joined string of packed longs. Each position is written with `method_10063` and read back with `method_10092`. This only needs the string getter and setter already used on the view, which keeps it simple. An empty list becomes an empty string. Splitting an empty string gives one empty piece, so I skip empty entries while parsing. The comment on the field is now wrong and needs updating to say the list is saved but clients never use it.

I also change the client update tag in `method_16887`. It should start from the full saved form (`method_38244`) and not from the base class, which sends nothing. The brightness override then still replaces the raw value for clients. Because the update is now built from the saved form, it carries the beam-light string as well, and clients simply ignore it. The existing round-trip test's expected string gains a trailing empty `BeamLights=` entry.

A new test should save a fixture that has placed lights and load the data into a new block entity with a shorter beam. After a few ticks, the light that is still in range must remain and the one beyond the new length must be gone.